The soft-keyboard input connection resets pressed hotkey buttons using a raw numeric drawable ID. That number silently breaks whenever resources are regenerated or added. Reference the intended hotkey background by its resource name so the reset stays correct across rebuilds.

In SoftKeyInputConnection, after a commit, every view in AppViewActivity.self.downHotkeys gets its background reset and the map is cleared. The reset passes the literal 2130837699 to setBackgroundResource. That value only means the normal hotkey background as long as the generated resource table happens to give that drawable that exact index. If any drawable is added or renamed, the reset could show the wrong image or throw a resource-not-found error at runtime. The compiler cannot catch either outcome. I'm pointing it at R.drawable.hotkey_keybut1 and importing com.alreren.csIndividual.R, which the file doesn't import today.

The same numeric-ID pattern shows up in the crash handler, the notification code and the chat item view, so I'm converting them together rather than piecemeal. The loop, the null check and the clear() stay untouched. I should confirm hotkey_keybut1 is the same unpressed background the hotkey buttons are initially given elsewhere. A test should press a hotkey, commit text, and check the button's background returns to that drawable and downHotkeys ends empty.